In the video layout container, the local variables that hold a looked-up video slot view are all called `status`. In `updateLayouts`, the loop variable for each position wrapper is called `next`. Neither name says what the value is. `status` suggests a state flag rather than a view, and `next` sounds like an iterator call. Anyone reading the show, hide and update paths has to work out what these variables hold. I want them renamed so that each name says what it holds, with no change to behaviour.

The container has two show/hide pairs and one update pass. The uid-only `showVideo` and `hideVideo` look up a `VideoSlotView` by the boxed uid tag on the container itself. The overloads that take a `FrameLayout` look up by the string from `buildTag(uid)` inside that layout. `updateLayouts` walks a list of `VideoPositionWrapper` and refreshes the layout params of each visible slot. Every one of these methods stores the found or new view in a variable named `status`. The only exception is the loop variable in `updateLayouts`, which is `next`.

That naming is the whole problem. `status` reads like an enum or a flag, yet the code calls `showLoading`, `hideLoading`, `isHidden` and assigns `layoutParams` and `tag` on it. It is plainly a view. The class is `VideoSlotView`, so `slot` matches the type and the comments, which already talk about "a hidden slot" and "a visible slot". `next` hides the fact that the element is a position wrapper whose `uid` is the lookup key. I rename it to `position`, which lines up with the `videoPosition` parameters elsewhere in the file.

I keep this strictly a rename. I do not merge the two near-identical `showVideo` bodies into a shared helper, although their duplication suggests one. Their lookups differ on purpose: one uses a boxed Long tag on `this`, the other a prefixed string tag on a passed container. The existing comments stress that the two tag spaces must never match each other. A shared helper would need to take both the tag and the parent. That is worth doing, but it belongs in its own change, where the tag handling can be reviewed alone. I also keep the nullable `var` with smart casts, and the `as?` casts, exactly as they are, so the control flow is untouched.

The risk that needs care is name shadowing and stray references. In the container overloads, a local `tag` already exists from `buildTag(uid)`. The view's own `tag` property is set from it. Renaming `status` to `slot` must leave `slot.tag = tag` pointing at that local and not at the container's property. `slot` must not clash with any existing member of `VideoLayoutContainer` either. I should check that no field or method named `slot` exists, because a clash could silently change what an unqualified reference resolves to. All uses of the old names sit inside the method bodies, so nothing outside the class changes. The public signatures of `showVideo`, `hideVideo` and `updateLayouts` stay the same.

The comments stay as they are. They already describe slots, and they still hold: tag lookup compares with equals, a hidden slot is detached, and a visible slot only gets new params. The kdoc for the hide methods mentions only `uid`, so it needs no edit.

Since behaviour must not change, the existing behaviour is what any test should pin down. Showing a uid twice should update the params of the same view rather than add a second one. Showing after hiding should re-add the same slot. Hiding an unknown uid should do nothing. A slot shown through the container overload should not be found or updated by the uid-only methods or by `updateLayouts`, and the reverse should hold too. `updateLayouts` should skip hidden slots. If these pass before and after the rename, the rename is safe.